The request classes still parse server responses with the in-house json package (JsonParser, JsonTree, JsonObjectNode). We want them moved to Gson, the common library, so the project is no longer tied to that package. Error-code handling and parsing of "data" must stay exactly as they are.

Today parserData in LoginRegisterWayRequest builds a json.JsonParser and reads the envelope into ErrorResult with fromJson. A code other than 200 goes to onErrorResult. Otherwise it parses the text with JsonTree.parse into a JsonObjectNode and reads "data" with getAsInt. Any exception there, including a null or non-numeric "data", falls into the catch and takes the code -1 path. The class, like the other request classes, depends on the in-house json package only for these few calls, and Gson has a direct match for each. Gson.fromJson takes the place of the envelope read, and JsonParser.parseString(data).getAsJsonObject() takes the place of the tree parse.

I keep the local variable named jsonParser, though it now holds a Gson, so each body stays almost the same as before. The same swap is needed in every request class, and IMessageSyncRequest also moves from TypeReference to Gson's TypeToken for its list type. A test should check three cases. A 200 response with an integer "data" returns that value. A non-200 code reaches onErrorResult. A null or non-numeric "data" still ends on the code -1 path. I also need to make sure Gson's getAsInt throws for JSON null, so that last case keeps working.